The upload tests spell out plumbing in every case. They build files in the app's local folder by hand, creating directories and writing each file. They find the server pane by its raw view id. They check the read-only refusal by digging through Robolectric's dialog shadows inline. The share-upload tests repeat the same file setup. This makes the tests hard to read as user stories and easy to get subtly wrong. I want each upload test to state only what the person does and sees: a file on the device, a drawer choice, a message shown. The same setup and checks should be shared with the other app tests.

Today `UploadTest` sets up local content with `new File(appFolder(), ...)`, `mkdirs()` and `Files.writeString` on each path. The folder-drag test needs four lines just to create `pics/p1.txt` and `pics/inner/p2.txt`. The drawer test finds the server list through `pane(R.id.first_content)` and opens the upload entry with `chooseFromDrawer(local(), "up.txt", DrawerMenuType.UPLOAD)`. The read-only test waits on `ShadowDialog.getLatestDialog()`, checks that it is showing, casts it to `AlertDialog` and compares `shadowOf(...).getMessage()` to the expected string, all inside one lambda. That lambda is why the file imports `shadowOf`, `AlertDialog` and `ShadowDialog`.

The underlying need is that these are the same steps every app test takes: putting a file on the device, reaching the server pane, tapping a row's menu icon and picking a drawer entry, waiting for a dialog with given text. They currently live in `TransferTestSupport`, or inline in the tests, so `ShareUploadTest` and others grow their own copies. I am moving that know-how down into `AppTestSupport`. Its documentation now describes each test as a fresh process on a fresh device with shared storage mounted under Robolectric's temporary folders. `TransferTestSupport` then sheds the environment, drawer and reflection pieces it carried.

In this file, `put(path, content)` replaces the hand-built files. It returns the `File`, so the folder test can take `put("pics/p1.txt", "p1").getParentFile()` as `pics` and then `put("pics/inner/p2.txt", "p2")`. That only works if `put` creates missing parent folders, including the nested `inner` one, so I have to make sure it does. `serverPane()` replaces the raw id lookup. `drawer(menuIcon(local(), "up.txt"), DrawerMenuType.UPLOAD)` splits the gesture into finding the row's icon and choosing the entry, so other tests can reuse either half. `awaitDialog(refused)` replaces the shadow lambda. I prefer these small composable helpers over keeping `chooseFromDrawer` as one call. A single call hides which view is tapped, and the share and select flows need the same drawer and dialog steps with different starting views.

For edge cases, `awaitDialog` must keep the old meaning exactly: the latest dialog is showing and its message equals the text. Otherwise, a stale or dismissed dialog with the right message could pass the test. `put` must write to the same folder the local pane lists. The existing waits for rows like "pics" and "up.txt" in `local()` are what catch a mismatch there. Server-side setup through `data.resolve(...)` and `makeReadOnly` stays as it is.

Beyond this file, `ShareUploadTest` switches to `put` and `shareToOffice` and loses its own select-activity imports. `TransferTestSupport` drops its `@Before`/`@After` environment setup and reflection helpers, since the base class now owns them. Other transfer tests that called `chooseFromDrawer` or `appFolder()` probably need the same edits, and I still need to check them.

The tests should keep pinning down the same behaviour. A dragged folder arrives on the server with its nested file. A drawer upload lands `up` in `docs/up.txt`. The overwrite prompt skips or replaces as chosen. A read-only target shows the refusal message and the readonly notification text, and leaves "theirs" untouched. None of the assertions change, only how the tests reach those states.